The choose-major test picks a major by walking up from the text view to the list's direct child and calling performClick, then clicks 确定 the same way. That passes even if the row or button sits where a real finger cannot reach, or if another control covers it. The test should press these controls the way a user's touch would, so a layout regression on the major page fails the test. It should also check that touching the province row opens the province picker.

Right now the test climbs from the "会计学" text to the RecyclerView's direct child and calls performClick on it, then calls performClick on tv_confirm. Both calls go straight to the click listeners, so they skip hit-testing and say nothing about whether the views are on screen and not covered. I want the project's touch helper in ScreenRunner (also used in the sign-up test) to dispatch a real touch at the view's place on screen. Then touching the text view lands on its row without climbing the parent chain by hand.

While I'm at it I'll touch selectedProvince first. I'll assert that a LocationFragment appears among the support fragment manager's fragments, then dismiss it with dismissAllowingStateLoss so the dialog doesn't cover the list before I touch the major row and 确定. The rest of the test, the pause/resume and the wait for "财务管理学", stays as it is. The test now pins down that the province row opens the picker, and that the major row and 确定 take touches and still lead to the subject list.